On the create-book-list screen, recreating the activity (for example after rotation) wipes the in-progress collection. Books already picked are lost, and a draft opened via "draft_id" is loaded again. The user's work should survive recreation unless no collection exists yet.

Right now onCreate always builds a fresh UGCNewCollection with an empty books list. When the intent carries a "draft_id", it also starts LoadDraftTask. Because this runs unconditionally, any recreation throws away the collection the user has been building and refetches the draft. That can overwrite whatever was edited since the draft first loaded. The title and description EditTexts are not touched here, so their contents are not the issue. It is the collection object that gets replaced.

I'll guard the initialization so it only runs when savedInstanceState is null or collection is still null. Checking for null covers the case where the activity is restored but no collection exists, so we never end up with a null collection. Whether collection really outlives recreation depends on how the field is declared, and I still need to check that. If it is an ordinary instance field, it will be null after recreation and this guard alone won't keep it. A test should rotate the screen with books selected and confirm they remain and LoadDraftTask is not started a second time.